On the contact-us screen, if writing the WeChat QR code image to disk fails, the stream can stay open. An empty file is also left behind, and because it already exists it is never written again. The screen should be able to produce and show the image on a later visit.

Today the QR bitmap for wxUrl is only generated and saved when saveFile.createNewFile() succeeds, so the file is created before anything is written to it. The FileOutputStream is closed by hand after compress and flush. If the stream cannot be opened, or flush or close throws, the IOException goes to the outer catch. That path leaves the stream unclosed and leaves an empty file. On the next pass createNewFile returns false, so this block never writes the image again. The else branch probably reads the existing file, which would then be empty; that still needs a look.

I will open the stream in try-with-resources so it always closes, and delete saveFile in the catch so the next attempt starts clean. The catch also covers a failure from createNewFile itself, where there may be no file to delete, and delete then simply returns false. UserCenterActivity gets the same treatment. A test should make the write fail and check that no file remains and that the image is saved on a later run.